The report's partner filter only matches a single partner number, even though a "from" partner value is already passed in alongside the "to" value. Users want to report on a range of partners, so the filter should cover every partner from the lower bound to the upper bound inclusive.

Right now, when args[12] parses to a value above zero, the query gets the condition "t2.sifpart = ?" (or "t2.vlapart = ?" in the w_vlasnik branch), and one value, w_partner, is bound to it. args[11] is never read, so the lower bound is lost and only the upper partner gets reported. I will read args[11], trimmed, into a new lower-bound variable when w_partner is above zero. Both conditions become "between ? and ?". At the bind site, the lower bound is bound first, then w_partner, so the placeholder order stays correct for the conditions that follow.

Doing this in SQL with BETWEEN keeps the range check inclusive on both ends and keeps one code path for both the sifpart and vlapart variants. Only the partner part is affected. If w_partner is zero or less there is still no condition and nothing is bound. A blank or non-numeric args[11] would throw on parse, so callers probably need to send a number there. A test should check three things: a from/to range returns every partner inside it, equal bounds still return one partner, and an upper bound of zero returns all partners.